Several places ask ThemeManager for the current site or theme code through different accessors: getLanguage, getSiteCode, currentLanguage, language, getClient, themeCode, getCountryCode. Checks like "ph", "vi" and "cn" should all ask ThemeManager the same way, so that variant-specific icons, odds notification, layouts and validation behave consistently.

In CountDownPanel, IconLoader picks the plain "ic_bet_count" name for "ph" and the skin-suffixed name otherwise. The odds block in the same class only runs for "vi". Both branch on ThemeManager.getLanguage(). Elsewhere the same kind of check goes through getSiteCode, currentLanguage, language, getClient, themeCode or getCountryCode, depending on the file. Having several accessors for one code invites drift, so a "ph" check in one file might not agree with another. I'm settling on ThemeManager.currentTheme() as the single accessor and changing every comparison to call it. The literal codes stay the same, and so do the branches.

Elsewhere the same move needs a few import paths corrected, and AppearanceManager aliased onto ThemeManager. Apart from the accessor, the logic in this class stays the same. It's worth checking that currentTheme really returns the code the old accessors returned. A test should pin down that "ph" gets the unsuffixed icon name and that the odds notification runs only for "vi".